Sessions can deadlock when a parent and its child change state on different threads at the same time. For example, a child stopping while its parent is notifying it can leave each waiting on the other. Listener callbacks also run while the session's internal lock is held, so a listener that takes its own locks or waits on another thread can hang the session. State changes, child registration and disposal should deliver the same notifications without ever hanging.

Today the state setter holds `lock` for the whole dispatch. That covers calling every listener, `propagateStateToChildren` (which takes the lock again and calls `onParentStateChanged` on each child) and `disposed()`. `disposed()` in turn calls `rootSession?.removeChildSession(this)` with its own lock held. So a parent notifying a child takes the parent's lock and then, probably, the child's. A child disposing takes its own lock and then the root's. The reentrant lock only helps on a single thread. Across two threads those opposite orders can deadlock, and `addChildSession` has the same shape. I could have parent and children share one lock, but that reaches into every subclass and still runs user listeners under it. Instead I'll hold the lock only to copy `listeners` or `childSessions` into a snapshot, and make every outward call outside it, including the removal from the root.

Snapshots change some edge cases. A listener added during dispatch won't see the transition in progress. A child that removes itself mid-loop is harmless because we iterate a copy. `addChildSession` now reads `state` after releasing the lock, so a concurrent transition could make a new child receive a state twice or out of order. I need to check that `onParentStateChanged` tolerates that. Terminal states still reach children before `disposed()` clears them. Tests should run a parent transition and a child stop on separate threads under a timeout. They should also check that a listener blocking on another thread which touches the session doesn't hang, and that children still get EXPIRED or STOPPED before disposal.